Some configuration round-trips are not covered by tests, and they can go wrong without anyone noticing. A filename rewrite rule such as "(.*)" to "orig_$1" must turn "a.doc" into "orig_a.doc", with one replacement rather than a second one at the empty end of the name. Penalizer settings, meaning the single-word value and the single-word list, must read back the same after being written and loaded again. Saving a shorter list of auto-correction patterns over a longer one must leave only the new patterns. I want these behaviours pinned by tests so saved configurations stay faithful.

The existing helper tests already check that an OriginalFilenameHelper written through persist reads back and still strips ".tmp", and that a malformed regexp is rejected. They do not check a pattern that can match the empty string. With "(.*)", an implementation that calls something like replaceAll on the whole name would match "a.doc" and then match again the empty string at the end. That would give "orig_a.docorig_". I still need to look at how getOriginalFilename applies its rules. Whatever it does, the test should require exactly "orig_a.doc". I use a fresh BaseConfiguration under a separate "g" prefix with the indexed ".1" keys, so the existing "f" setup is not disturbed and the case stays self-contained.

For the penalizer, I want a round trip through the public entry points only. I set CONFIG_PENALIZER_SINGLEWORD to the string "7" and CONFIG_PENALIZER_SINGLEWORD_LIST to a two-element list. I build a PenalizerConfiguration with createPenalizerConfiguration, write it into an empty configuration with persistPenalizerConfiguration, and read it back. Then getSingleWordValue should be 7 and getSingleWordList should be ["OK", "Yes"] in that order. Starting from a string value also checks that parsing turns it into a number, and the list comparison checks that order and element count are kept.

The auto-corrector case is about stale indexed keys. If persistConfiguration writes one key per regexp by index and does not clear earlier entries, then saving two patterns and later one pattern into the same configuration leaves the second key behind. Reading back would then return two regexps. I add "\\d+" and "[A-Z]+", persist, drop the second through getRegexps().remove(1), and persist again into the same target. Then createAutoCorrectorConfiguration must report a size of 1. This relies on getRegexps returning the live, mutable list. That needs a check, and if it is not true I would have to build a second AutoCorrectorConfiguration instead. I reuse the same written configuration that already holds the penalizer keys, which also shows the auto-corrector keys live alongside them without clashing.

Only the test class changes. It needs an import of AutoCorrectorConfiguration from the penalizer configuration package. The new method sits after the attribute schema test, and the filename case goes into the existing method next to the persist check it extends. If any of these assertions fail against the current helpers, the helpers themselves will need fixing. The tests state the expected behaviour either way.